The chat room screen never plays gift animations when someone sends a gift, and it has no way to show the room's group red packets so users can grab them. Both are core room features, and both should appear on the room screen.

Today the room view contract ChatRoomContact.View only offers callbacks for things like room and global danmaku. The presenter reacts to mic and channel messages and reloads roles or the room, but it drops a sent-gift message. It also has no path for red-packet data to reach the screen. RedPackListBean holds a List<Any>, so nothing typed can be passed along. I will add two view callbacks. showGiftAnimation takes the gift MessageBean, and showRedPacks takes a List<RedPackBean>. The presenter calls the first on ACTION_SEND_GIFT and calls the second from a loadRedPacks request.

I give both methods empty default bodies rather than making them abstract. Any other implementers of View, which still need a look, keep compiling. The room fragment can then override them as it wires up the animation manager and the grab panel. The import of RedPackBean is needed here. When the response carries no list, the presenter should send an empty list, not null. A test should check that a gift message triggers showGiftAnimation, and that loadRedPacks with a missing list delivers an empty list.